When the phone is turned on the login screen, the screen is rebuilt and the first page of the info carousel comes back without its text. After a rotation, that page should show the same text as before, and a test should guard this.

FragmentInfoLogin keeps its data only in a field that the constructor taking an InfoLogIn sets. When LogIn is recreated on rotation, the fragment manager rebuilds the fragment through the empty constructor, so data is null and the page shows nothing. One option is to pass the data through arguments and a Bundle, which would also survive the process being killed. For now I want the smaller step of retaining the instance: calling setRetainInstance(true) in the data constructor keeps the same object, and its field, across a configuration change. The process-death case still comes back empty, and I will say so in the constructor's doc comment.

The test in StartTest goes on after the first-screen checks. It calls logIn.recreate() and idles, then takes the new activity from the shadow's controller through ReflectionHelpers. It waits until R.id.data is VISIBLE and asserts that the decor view's texts contain R.string.infologin0.